When an AptiPage is built from a whole list that has more than ten items, it reports more than one total page and does not count as the last page, even though it holds everything. A whole-list page should be the single, last page whatever the list's length.

The single-argument AptiPage constructor hands off to the four-argument one with page 0, a fixed size of 10, and a total equal to the list size. For a list of twelve items the total then exceeds the page size, so the page probably computes two total pages and isLastPage turns false. That contradicts the meaning of wrapping an entire list. The fix I prefer is to keep 10 as the size for short lists and use the list size when it is longer, via Math.max. This keeps the existing behaviour for lists of ten or fewer instead of changing the size to content.size() everywhere, which would give an empty list a size of 0.

A null list must still reach the delegated constructor, which rejects it, so both ternaries keep their null checks and fall back to 10 and 0. The comment needs updating to explain why the size may grow. The test should build a page from twelve copies and check that getTotalPages is 1 and isLastPage is true.